The packet-handling code is hard to follow because its names do not match what the packets do. A removed room item is called `dto2`, the int received with packet -75 is called `hash`, and several sender methods carry misleading names. We want names that reflect each packet's purpose, with the wire behaviour unchanged.

Case -66 reads a short `typeId` and two position bytes into a `SpriteObject` named `dto2`, then hands it to `RoomEditor.removeItem`. Calling it `item` says what it is. Case -75 reads an int named `hash` and opens `Game.inputBox` with `ConnectAction`. That int is probably an owner id: the answer the user types has to go back to the server with it. So I name it `ownerId` and give the dialog an action named after that job. The action sends the input box text, the owner id and 1 through `sendText`, then closes the menu. It must read the text when it runs, not when it is built, or it would capture an empty field. I still need to check whether `ConnectAction` has other users before retiring it.

This is a naming pass, so read order and byte widths must stay exactly as they are. On the sender side, `sendPlayerPos`, `sendPlayerState` and `requestFriends` become `sendPurchase`, `sendRemoveItem` and `requestHomeInfo`. Every caller has to follow, including the purchase, remove-item and return-home actions and `RoomEditor`. A test should check that each renamed sender writes the same bytes as before. It should also check that the -75 dialog sends the text present when the user confirms, together with the received owner id.